The BLE device list item click handler implements an opaque library interface with a method named `a`. It should implement the adapter library's named item-click listener, so that it is readable and matches the other click handlers being moved over. Behaviour must stay the same.

Right now DeviceListItemClick implements g.f.a.a.a.k.b and overrides a(BaseQuickAdapter, View, int). When called, it takes the fragment's adapter.deviceModels entry at the clicked position and opens the progress screen. The fragment wires it in by assigning mDeviceListAdapter.g_3 directly. Those names say nothing about intent. The same listener shape appears in MeshSelectClickListener and RoomItemClickListener, which are moving to BaseQuickAdapter's OnItemClickListener at the same time. I'll do the same here: import com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick, keeping the signature and body.

The fragment then has to register the listener through setOnItemClickListener instead of writing the field. That change is part of the same set. I still need to check that nothing else calls a() on this class. The position still indexes deviceModels unchanged, so the in-range assumption holds. Whether the header view shifts that index is worth a quick look, but I am not changing that here. A test should tap a row and check that the progress screen opens for the matching BleDeviceModel.